A live chart stops tracking trades once it has loaded its history. After the day's 1-minute bars arrive, a new trade should open or extend the current minute's bar. Later trades in that minute should move its close, widen its high and low, and add to its volume. The same should hold after the user switches to other bar sizes such as 5 minutes. The chart's last bar then matches the market instead of going stale.

The series merges an incoming bar only into a bar with exactly the same start time. Bars of that same start are combined, and anything else is added as its own item. That works for historical bars of the chart's size. Live updates, though, probably arrive as 5-second bars under a ticker id the server hands back with the real-time query, which is what ResultSetTickerId is meant to carry: the query's id and that ticker id. A 5-second bar starting mid-minute would either become a tiny bar of its own or be lost. So in mergeItem, when the incoming bar spans less than the series' bar size from graphSettings, I reshape it into a bar of that size, starting at its time rounded down to the size, and keep its prices, volume and count. Then, if the lookup misses but the preceding bar's end time (getTimeMillis) is still past the item's start, I merge into that one. When graphSettings is null the size is 0, and that case is left alone.

The test should pin this down end to end. After 390 one-minute bars, a first trade makes a 391st bar. A second trade in the same minute makes the close 151.75. The open, high, low and close of the last bar are checked, its volume is 300, and it spans 60000 ms. It waits away from the end of a minute so both trades fall in one bar. Asked again in 5-minute bars, 78 bars come first, and one trade then gives exactly 79 bars with volume 400. That shows the old 1-minute subscription no longer feeds the new series.